Screens such as the preference list still look up layouts, view IDs and strings through the project's separate resource-holder class (`AppResources`), not through the standard generated `R` class. That keeps an extra layer of indirection that readers and tools have to follow. Resource references across the app should go straight to the standard `R` class, with no change in behaviour.

Today `PreferenceListActivity` imports `AppResources` and reaches resources through its nested holders. `AppResources.IdRes.fixed_title` and `filtered_title` go to `findViewById`, and `AppResources.LayoutRes.pf_preference_long_view` goes to `layoutResId` in `PreferenceItemView`. Other classes do the same through `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `DrawableRes`, sometimes as plain imports of the nested classes like in `EngagementListActivity`. The holder probably just mirrors `R` values, so it adds indirection without adding meaning. I'm swapping each reference for the direct `R.id`, `R.layout`, `R.string`, `R.color` or `R.drawable` equivalent and importing `com.torletro.beautycircle.R`.

Going class by class with a plain rename is less risky than redesigning resource access. Each name maps one-to-one, so behaviour should not move. The edge case is any name in `AppResources` that does not match an `R` entry, or a value that differs. Those still need a check before `AppResources` can be retired, and remaining callers must be found project-wide. No new tests are needed. The build compiling, and these screens inflating and finding their views as before, is the thing to confirm.